The home screen tests no longer describe the app as it runs against the stub backend. One test seeds the user's cars by dropping a canned car-status reply into the store under the endpoint path, but the backend now keeps cars per user: a car list, a current car and an owner per car. Seeding that path no longer sets up the scenario. The tests also compare the car status against English literals. The home tests should seed cars and unread reminders the way the backend keeps them, and check status text against the app's own strings.

Right now `HomeActivityTest` has a `CARS` constant holding the car-status endpoint path. `aCarNotYetVerifiedShowsItsStatusAndNoControls` builds a whole reply object with `iovCurrentVehicle` and a `carList` holding one unverified car, then puts it into the server store under that path. The test then waits for `tv_car_name` to read "New car" and expects `tv_car_status` to be "Under review". The sign-in test expects "Verified" for the current car. Both assume the store holds ready-made replies keyed by URL, and that the status labels are those exact English words.

The stub backend now keeps binding state as real data, so a reply keyed by URL probably never reaches the app. To describe a user with one unverified car, I have to write what binding itself owns. That is the list under `binding/cars/u1`, the current car as a plain string under `binding/current/u1` (hence `JsonPrimitive`), and an entry in the `binding/owners` object that maps the DIN to `u1`. I seed all three because the backend will likely check ownership and the current car separately. Leaving the owner entry out could give an empty or rejected list rather than the unverified car. Once nothing refers to the endpoint path, the `CARS` constant goes.

For the status text I use `home.getString(R.string.car_item_status_end)` and `R.string.car_item_status_ing` instead of literals. That ties each assertion to the resource the adapter chooses from `availableStatus`, not to wording that may be translated or changed. It still checks that the verified and the not-yet-verified car get different resources. This means importing the app's `R`. The alternative would be to copy whatever the current wording is, but that breaks again at the next copy change and tells nothing about the logic.

The sign-in test now also states the user's unread reminders. I add them to the `personal/notifications` object keyed by DIN: three entries for the first car, two of them with `remind` true, and one reminding entry for the second car. Seeding both cars matters. Whatever the home screen derives from reminders should count per car, or across the user's cars, and ignore entries with `remind` false. If the seed held only one car or only reminding entries, a count that ignores that flag would pass without being noticed. Whether the screen shows a total or a per-car badge is something I still need to check against the view code before I assert a number.

After this, the unverified-car test should pin three things: the car name comes from the seeded binding list, the status equals the "in progress" resource, and `ll_car_control` is `GONE`. The sign-in test keeps its checks on range, name, plate, odometer, level and service, with the status compared to the "end" resource. Other tests in this class and in sibling test classes may still seed URL-keyed replies or hardcoded text. I need to look at those too so every test builds state the same way.